The weather card lists the next six days with their highs, day names and dates, but it never shows what each day will be like. Only today's condition is kept, so the rows for the following days have no condition at all. Users who open the card for a city they picked want to see, for example, rain on Thursday, not only a temperature. The card's forecast should show each of the next six days' conditions for the chosen city, as stored. A test should check that opening the card shows the stored forecast.

Today storeWeather in HexFormat writes the current temperature, today's condition, today's high and low, the label, and a high and a low for each later day through DataSource.FORECAST_KEYS. The card filler in d_2, case 14, reads those highs back. For each of days 1 to 6 it sets the temperature, graph level, day name and date on the ForecastView. Nothing stores a later day's condition, so the condition fields for those days stay empty. The gap is in storage and in the read-back, not in the view.

I will not add six more preference keys. I will store the six conditions as one comma-separated string under pref_key__temp_conditions, built in the same loop that writes the highs and lows. d_2 reads that string, appends ",,,,," and splits with a limit of -1. That way, when nothing has been stored yet, it still gets at least six entries and every condition becomes an empty string, with no index error. One edge case I need to check: a condition text that contains a comma would shift the later days. The condition strings from WeatherService probably do not contain commas, but I should confirm that. The comment above case 14 and storeWeather's javadoc should also mention the conditions.

The test sets pref_key__weather_city to Sydney and calls HexFormat.openWeather. It idles the main looper for a second so that the fetch and the refresh both run. It then walks the latest dialog's decor view to find the ForecastView. It compares the view against WeatherService.forecast("Sydney", today, 7): the city name, today's high with the degree sign, day 1's high as temperature1, day 6's condition as condition6, and date6 matching ForecastView.formatDate(6). Checking the last day's condition is what catches the string being shifted or cut short.